After a card is submitted on the card-add screen, the success modal always opens once the registration call returns, even when the payment gateway rejects the card and gives a reason. Users are told their card was added when it was not. The screen should open the modal that matches the gateway's answer: success, or the stated reason.

Today `CardAddViewModel` runs the register use case through `filterSuccessDataOrThrowIfError()` and a bare `collect()`, which throws the emitted value away. It then sets `AddHideLoading` and `AddShowRegisterCardSuccessModal` with no condition. Only a thrown error reaches the `catch` branch. A successful call whose payload says the card was refused therefore still looks like success. The payload is a `String?`: either "success" or a reason. I need to collect that value and choose the effect from it.

I will collect into a result-effect collector that wraps a no-op `FlowCollector` and holds this view model, so it can raise effects through it. Doing this inside the collector keeps the decision next to the value, rather than in a second step after `collect`. The explicit `FlowCollector<String?>` cast is unclear and needs a check. The bare `collect` import goes and `FlowCollector` comes in. I still need to confirm that the collector hides loading before either modal, and how it treats a null answer. The `catch` path stays as it is. Tests should cover three cases: "success" gives hide-loading then the success modal, a reason string gives the failure modal carrying that reason, and a thrown error still goes through `catch`.